The splash screen's config response sets the WeChat-pay switch and the registration type into shared fields named `defaultFlag` and `counter`, which say nothing about what they hold. The log line already calls the value `activeWxSwitch`. Give these fields names that match their meaning so later readers and callers aren't misled.

Right now, when the config call comes back with code "200", the splash activity stores `wxPay` into `CommonData.defaultFlag` and `registerType` into `CommonData.counter`. It then sets the fruit-game and game-center switches through setters. The debug log already prints "CommonData.activeWxSwitch=", so the message and the field it reports disagree. `counter` also suggests something that gets incremented, which this value is not. I'll rename the string field to `activeWxSwitch` and the int field to `registerType` in `CommonData`, keeping their types and defaults ("1" and 0), and update the assignments and the log line here to match.

This is a pure rename, so behaviour shouldn't change. The risk is other readers of `defaultFlag` or `counter` elsewhere in the project, which still need a look and updating. A simple check is that after a successful response the renamed fields hold `wxPay` and `registerType`, and that the defaults hold when there is no response.